The widget's progress refresh keys off the shuffle flag instead of whether music is playing. Shuffle-off playback leaves the progress display frozen, and paused shuffle keeps the refresh running. The widget progress should tick while music plays and stop when it pauses, whatever the shuffle setting.

Right now the widget's render path clears every pending callback and message on its handler, then calls scheduleProgressUpdate with playbackParams.isShuffle(). The refresh runnable does the same after each tick: it fetches a fresh status through fetchPlaybackStatus(true) and reschedules based on params.isShuffle(). So whether the progress chain keeps running depends on the shuffle mode, which has nothing to do with elapsed time. The flag the scheduler needs is isPlaying(), so I pass that in both places. The removeCallbacksAndMessages(null) call stays, so a repeated render still replaces the old chain rather than stacking a second one.

The same mix-up appears in the other widgets, the queue widget, the lock screen and the main activity. In the lock screen and the main activity, getIndex was also being read as position, and in the main activity getRepeat as duration, so those places switch to getPosition and getDuration. Those all need the same correction. A test should check that the chain keeps ticking while playing with shuffle off, and that it stops once paused with shuffle on.